When a thumbnail download fails partway through a file, or is cancelled mid-file, the partly written image stays on disk at its destination. A later restarted download can then treat that truncated file as valid. Incomplete files should be removed so that a restart fetches them again.

Right now each file in prepareDownloads is copied inside a try block, and the finally block always closes fileSink and dataSource. When a read or write throws, or checkCancelled raises InterruptedException inside the loop, the destination path in the pair's second element is left half written. Nothing marks it as incomplete, so a later run probably sees the file and keeps the truncated image.

I'll set a local flag once the copy loop finishes, before completedCount is incremented. In the finally block I close both streams, and in a nested finally I delete the sink path when the flag is unset. The nesting matters: if fileSink.close() itself throws, the partial file still gets removed. The close has to come first, because the sink should be closed before its file is deleted. A test should fail a read partway and cancel mid-file, then check that the destination no longer exists. It should also check that a completed file survives.